Popups and paywall screens that pad their main layout for the system bars can end up with a bottom margin that keeps growing. This happens when the top inset is zero and insets are dispatched more than once. Each screen should add the system-bar insets once per instance, so layouts don't drift or shrink.

Right now the inset listener in Connection4Popup adds `insets.top` to the main layout's top margin and `insets.bottom` to its bottom margin. It only does this while `lp.topMargin == 0`, and that zero check is the only thing standing in for "already applied". If the system-bar top inset is 0, the top margin is still 0 after the first pass. Every later dispatch then passes the check again and adds `insets.bottom` on top of the existing bottom margin, so the bottom margin grows with each pass.

I'll keep a per-instance `insetsApplied` boolean, set it when the margins are first adjusted, and require it to be false alongside the existing top-margin check. That makes "applied once" independent of what the top inset happens to be. A new popup or activity instance starts with the flag cleared.

The same pattern appears in the other popups, the Amazon variants, Ads3Paywall and LocationAmazonPaywallActivity, so they all get the same flag. A test should dispatch insets with top 0 and a nonzero bottom twice, and check that the bottom margin equals the original margin plus one bottom inset.